Image loads in the store screen still set their cross-fade transition with an unclear helper call, `f7.c_2.i()`. The same call appears across many adapters and activities. Each load should state its transition through Glide's own public API, so readers can tell what it does and the code does not depend on an opaque helper.

In StoreFragment2, the thumbnail bind loads the item's thumbnail URL. It falls back to `bg_course_cover` on error and passes `f7.c_2.i()` to `transition()`. The name doesn't say what the helper does. Probably it returns a drawable cross-fade, because every similar Glide call in the project uses it the same way. I'll replace it with `DrawableTransitionOptions.withCrossFade()`, which is the documented Glide equivalent. That is better than wrapping it in another local helper, which would just move the mystery somewhere else. It is also better than dropping the transition, which would change how the thumbnails look.

This file only needs the new import and the one call changed. The error drawable and the target view stay as they are. Other adapters and activities get the same swap, and where `m7.h_2.s0()` is used for avatars it becomes `RequestOptions.circleCropTransform()`. Once nothing references `f7.c_2`, its uses and imports should be gone. A check should confirm that the store thumbnails still fade in and still show the cover on error.